The QR scanning path names its scanner and scanner-options classes with unclear short identifiers. The activity's scan code and the bridge tests that feed fake scan results both use those names, which makes the scan flow hard to read and the tests hard to follow. The scanner should be used under the ML Kit code scanner class names, with its start call named for what it does. Scan behaviour and every existing test expectation must stay exactly as they are.

Today `MainActivity` combines the four format flags into a mask and builds a `V2.a` from it. It sets `CustomTabState.suppressUntil` to five minutes ahead on the elapsedRealtime clock, then gets its `Task` from `new W2.c_2(this, options).b()`. The bridge tests feed scanner results through a static `W2.c_2.queue(...)` before they fire the SCAN intent or call `scanQr`. None of these names say what they are. I want the scanner to be `GmsBarcodeScanner` and the options to be `GmsBarcodeScannerOptions`, both under `com.google.mlkit.vision.codescanner`, with `b()` becoming `startScan()`, so the code reads like the ML Kit API it models.

I could keep the old classes and add well-named wrappers or aliases around them, but then two names would point at the same thing. So I'll rename outright and fix every caller. Beyond `MainActivity` and this test, the class definitions have to move, and the static `queue` hook the tests depend on has to keep working under the new name. Any other callers of the old names still need a look. The options constructor still takes the single format mask. The success and fallback wiring and the main-thread executor stay as they are.

The tests should pin down that nothing else moves. A queued app link opens on the SCAN action. A queued foreign link raises a dialog that shows that link. `scanQr` answers with the queued value, then answers `cancelled` once the queue is empty. A scan that arrives while the custom tab is locked leaves the screen on `APP + "/"`. Only the queue calls in the tests change; the assertions stay the same.